The user search screen crashes when the same user shows up in both the search results and the recommended users, because list rows are identified by user id alone. Both lists should be able to show the same person without the screen breaking.

In SearchUsers, one lazy list holds two itemsIndexed sections: the search results from userList and the recommendations from recommendUserList. Both sections key their rows by the raw userId. The existing comment warns only about duplicates within a single list. But the keys from both sections share one key space, so a user who is both a search hit and a recommendation produces the same key twice. Lazy lists reject duplicate keys, and that is what breaks the screen.

I prefix each key with its section, "search_" or "recommend_", and leave the userId after it. That keeps identity stable within each section and keeps the two sections apart. Dropping keys altogether would also avoid the clash, but rows would then lose stable identity when the lists change. Filtering recommendations down to non-matches is a product decision, so I am not making it here.

A duplicate id inside one list would still clash, so I update the comment to say that. A test should render one id present in both lists and check that the screen composes.